When a user partly fills the expert booking form and then leaves it, the draft keeps the address, contact and other fields. The patient's name is lost, so the form comes back with the name field empty. The name should return along with the rest of the draft, so the user does not have to type it again.

In PlusAskActivity, the code that saves the half-filled form writes each field into shared preferences through an editor: the address under "addresstext", the contact details, and other fields. Nearby it reads patientIll and patientCondition. The patientName field is never written. Whatever fills the form back in therefore has no stored name to use. I plan to add one editor.putString("patienttext", …) next to the address, using the trimmed text of patientName the same way the other fields are stored. I still need to check that the restore path reads "patienttext" into patientName. If it does not, I will add that read so both sides use the same key.

The test needs to match how the draft is actually saved. I will build PlusAskActivity with a Robolectric ActivityController and call setup, type "王芳" into patientName, then pause and stop it as if the user had left. After that I will open the same intent again and check that patientName shows "王芳". This ties the behaviour to the pause/stop lifecycle rather than to a button press.